ClassifyFragment1 checks whether a server response succeeded by comparing the result code against a bare 1000 in three places: the classify list, the hot-word hint and the recommend data. The same literal is repeated across other screens, such as ClassifyFragment, SearchActivity and SearchResultActivity. This makes the intent hard to read and leaves room for drift if the success code ever changes. The success check should refer to one named, shared definition of the server's response codes. Behaviour must stay exactly as it is today.

Right now ClassifyFragment1 decides success in three onNext handlers by testing getResult().getCode() == 1000. In the classify-list handler, mBtnConfirm becomes visible for any response, and only code 1000 shows mLlClassify, hides mLlEmpty and stores the body in mClassifies. Any other code goes to the retry path. In the hot-word handler, the hint changes only when the code is 1000 and the body is non-null and non-empty. In the recommend handler, mItemModels is cleared first, and the banner, screen-name and price lists are read only under the 1000 branch. The number means "success", but nothing in this file says so. The comments spell it out, which hints the literal alone isn't clear enough.

I'll point these comparisons at ResponseCode.SUCCESS, the shared constant the sibling screens are being moved to. SearchResultActivity also uses ResponseCode.NULL for 1100, so a single constants holder gathers the codes in one place. I prefer this to a per-class private constant, which would just copy the magic number in each file. I also prefer it to a helper like isSuccess() on the result object, which would mean touching the HttpResult model and every call site in a different way. Using the shared constant keeps each condition almost textually the same, which lowers the risk of a change in behaviour.

ResponseCode.SUCCESS has to equal 1000 and must compare correctly with the type getCode() returns. That is probably an int; if it is a boxed Integer, == on boxed values would be a trap, so I'll check. The import goes in next to the other model imports. A test should pin down that a code-1000 response still fills mClassifies and the hint, and that a non-1000 code still shows the confirm button and takes the retry path.